The screens in this file pick their text through references such as Ki.a_2.o9, Ki.a_2.M8 or Ki.a_2.Lc. Nothing at the call site says which string these are. To confirm that the change-email form shows the right error, or that the retry button says "retry", you have to look up each key somewhere else. That slows review and makes wrong-key mistakes easy to miss. Every string reference in these composables should use a name that says what the text is. The rendered text must not change, and the other UI files should get the same treatment.

The text these composables look up themselves goes through Ii.l_2.w with a key from Ki.a_2 and the composer. The keys are short, unclear tokens: a, b, j, o, d0, U0, M8, R8, S8, j9 to p9, and Lc. The call sites look the same no matter whether the text is a button label, a screen title, an accessibility description or a URL. renderSupportScreen, for example, passes the Ii.l_2.w result for Ki.a_2.j straight into Uri.parse. Only the surrounding code hints that this is a base address.

The problem is not a runtime bug. These references cannot be read on their own. The worst case is renderAccountLookupForm together with renderModeHeader. There, mode ordinal 0 and ordinal 1 each choose between pairs of keys: l9/p9 for the invalid-email text, j9/m9 for the title, k9/n9 for the subtitle. Swapping one pair would compile and render without any error, yet show the "new email" wording on the "change email" flow. With descriptive names I can check at a glance that ordinal 0 uses the newEmailForm* strings and ordinal 1 uses the changeEmailForm* strings in both functions.

I'll point each call at a named entry in app.strings.UiStrings, such as buttonContinue, buttonRetry, siteBaseUrl, viewPersonalDetailsScreenTitle and multiAccountChooseYourAccountDescription, and keep calling Ii.l_2.w as before. I considered leaving the keys alone and adding a comment beside each one, but comments drift out of date and the compiler never checks them. An import alias per file would shorten the lines, but each file would then hold its own renaming, and the same string could end up with different names in different places. Using the fully qualified shared name at every site keeps one vocabulary across this file and the other UI files that change with it, such as the preferences, payment-date and accessibility screens. Ii.l_2.w, the composer plumbing, the c.Q group keys, the modifiers and the style arguments all stay exactly as they are. Only the key expressions change.

The explanatory comment in renderAccountLookupForm names the old keys for each ordinal, so I'll rewrite it to use newEmailFormInvalidEmail and changeEmailFormInvalidEmail, or it will become the very kind of hard-to-read note this work removes. The throw through N3_2.p for any other ordinal stays as it is. Every new name has to resolve to the same resource the old key did. Some keys are used from more than one file; Ki.a_2.O9, for instance, appears in both the more-items list and the accessibility preferences title. Each of those sites needs its own check, and I shouldn't assume a single shared name fits all of them. The other files that reference Ki.a_2 still need a look so nothing is left half converted.

Care matters most in the labels: accessibilityButtonContinueLabel is the fallback content description in renderLinkButton, and messageCenterFilteringAccessibilityClear is the dismiss label on the filter pill. These are heard through a screen reader rather than seen on screen, so visual checking won't catch a mix-up.

A test should pin down that each renamed reference is the same resource as the old one, ideally by comparing the UiStrings entry with the previous Ki.a_2 entry for every pair. At the UI level, the account lookup form and mode header should show the correct title, subtitle and invalid-email text for each of the two modes. The support screen should still parse a valid Uri from siteBaseUrl, and the filter pill's dismiss action and the link button's fallback description should expose the expected accessibility text.